When the command-line prompt is given "-pap custom light blue" as its last arguments, it complains that a value is missing instead of taking the multi-word custom paper colour. A custom colour given last should be accepted, so it reaches the print queue.

The option parsing for "-pap" probably expects a fixed count of following tokens, or checks for another value after "custom" in a way that breaks when the option ends the argument list. Either way it reports "A value is missing" and never builds the colour. The words after "custom" should be joined, with "light blue" becoming light_blue. That should happen whether or not another option follows. I still need to check how the parser walks the remaining arguments and stops at the next "-" option or at the end of the array. I want to fix the bounds check itself rather than require users to quote the colour.

The test runs JXDSPrompt with "-p", "-f" and then "-pap custom light blue" at the very end. It asserts that "A value is missing" does not appear in the output. It also asserts that the printer's message "The printer does not support some of the job's attributes or values." does appear. That shows light_blue actually went to the queue, which does not support it. So the test pins down both the parsing and the delivery of the colour.